The loan input screen keeps its field and checkbox state in a project-local ValueHolder type. That type only works because a wrapper class bridges it to Compose's own state. We want the range handler, clear action, submit action, form and setters to hold Compose's MutableState directly, so the wrapper and the indirection can go away.

RangeInputHandler takes a ValueHolder in its constructor. In both input branches it casts this.state back to ValueHolder before writing the filtered value. In the branch where the value is not within the limits, a blank value becomes "". The only thing making this state a real Compose state is the MutableStateOf wrapper in the helper file. That wrapper implements ValueHolder and the other app.coroutines interfaces and delegates to a MutableState. Because every caller already holds a genuine MutableState underneath, I can type the parameter and both casts as androidx.compose.runtime.MutableState. The range checks and the blank handling stay as they are. Keeping ValueHolder and adding yet more adapters would just preserve the indirection.

Once the handler accepts MutableState, the wrapper classes MutableStateOf and StateOf can be deleted along with their app.coroutines imports. The fields and constructors of ClearFieldAction, SubmitEstimate, LoanInputForm and StateSetter have to switch in the same step, or the construction sites won't compile. Any other place that still builds a MutableStateOf or casts to ValueHolder needs a look. A test should drive the handler with a plain mutableStateOf and check three things: values within range are stored, a blank value stores "", and a null maximum or minimum leaves that side unbounded.